Toast feedback across the app is currently produced through several separate ToastUtils entry points: showText, showResource and showCustomText. In the fish settings screen, the success and failure messages for the disconnect-return-home toggle and the winder-protection toggle use showCustomText. The toast helper is being consolidated into a single small utility that can be called from any thread. These four messages should keep appearing with the same text once it lands.

In FishSettingFragment, the request callbacks for toggle_button_lost_rtl and toggle_button_winder_protect re-enable the toggle. On success they also set its checked state, and in both cases they report the result with ToastUtils.getInstance().showCustomText. The consolidated ToastUtils keeps three methods. showCustom(String) and showCustomRes(int) both post a short toast on the main-looper handler. showTextTimed adds an optional early cancel. There is no showCustomText, showText or showResource in it, so these call sites would not compile against the new class.

The plain replacement is showCustom, which keeps the Chinese message text exactly as it is. Since these messages are literal strings rather than resource ids, showCustomRes does not fit. showTextTimed with a duration is unnecessary because nothing here needs an early dismissal. Because showCustom posts through a Handler, it should be fine even if a callback runs off the main thread. The same rename is needed in ScanBleListActivity, CameraControlActivity and F1ControlOperationViewModel. I still need to search the rest of the project for leftover showText, showResource and showCustomText calls. A test should check that each toggle result shows exactly its success or failure text, and that a failure leaves the toggle enabled without changing its checked state.